The add-patient and add-entry screen tests each spell out the same steps by hand. Both open the date picker, set a date and confirm it. Both also check that the discard button asks first, with "no" keeping the screen open and "yes" closing it. The copies can drift apart, and a change to how the app's dialogs behave has to be fixed in several places. The test code should describe these interactions once, and the tests should keep checking exactly what they check today.

Right now AddPatientTest.pickBirthDate clicks the patient_dob view, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate and presses BUTTON_POSITIVE. AddEntryTest does the same inline for entry_date. The discard tests are near copies too. Each clicks the discard view and asserts the question text through Dialogs.message(). It presses BUTTON_NEGATIVE and asserts the activity is not finishing, then clicks again, presses BUTTON_POSITIVE and asserts it is finishing. Only the view id and the question string differ.

The shared Dialogs test helper already holds click, press and message, so it is the natural home. I'll add a date-picking helper that takes the opener view plus year, month and day. I'll also add an assertion helper that takes the activity, the discard view id and the expected question. The activity is a parameter because each test class keeps its own. I'm keeping the time picker step in AddEntryTest inline, since only that test uses it. AddPatientTest's discard test still checks afterwards that the next started activity is NewHome, so that assertion stays in place after the helper call.

After the move, AddPatientTest no longer needs assertFalse, DatePickerDialog or ShadowDialog imports. AddEntryTest drops assertFalse and DatePickerDialog but still uses ShadowDialog for the time picker. Dialogs gains the JUnit asserts and the Activity, DatePickerDialog and DialogInterface imports. Nothing should change in what the tests pin down. The question strings stay exactly as they are, the negative press keeps the screen and the positive press finishes it.